The device settings screen fills in its network configuration from any network-config reply it receives, even one sent for a different device. With several devices connected, it can show another device's network settings. It should only react to replies for the device it is editing.

The broadcast receiver in DeviceInfoSetFragment handles several actions. Only RET_DEVICEINFO compares the intent's "DID" extra with the fragment's DID and returns early on a mismatch. The comment there says the other actions are handled whatever device sent them. RET_GET_NETCFG reads "result" and, when it is "ok", casts the "network" extra to a list of NetworkVO and uses it. It does this without checking the sender. The fragment requests netcfg itself through DevicesManage.getNetcfg(DID), but the broadcast action is shared, so a reply meant for another device's screen, or a stray reply, still gets applied here.

I will add the same early DID check to the RET_GET_NETCFG branch and update the comment so it names both actions. I put DID first in the comparison so that a missing extra (null) just fails the match and does not throw. I keep the other actions as they are for now. Whether their broadcasts even carry a DID probably needs a separate look. A test should send RET_GET_NETCFG with a foreign DID and check that nothing changes, send it without a DID and check that it is ignored, and send it with the matching DID and check that it is still applied.